When the cloud shelf is pulled, or answers a push, a book the device keeps in a different collection can end up in two collections, or lose its update mark. The device should take the cloud's collection and keep the update mark, so the shelf matches the cloud.

Right now `insert(bookShelves)` only runs `insertBook(it.toBookInfo())` for each cloud row inside a transaction. If the device already holds that book in a different collection (a different `folderName`), the old row probably stays, because the key likely includes the folder, so the book shows up twice. The cloud row also carries its own `bookUpdateState`, which overwrites any update mark the device had set. For each row, I will look up the existing entry with `getBookByTid(userId, tId)`. If it exists and its `folderName`, treated as empty when null, differs from the cloud's, I delete it by `userId` and `bookId` before inserting. I will then insert with `bookUpdateState` set to the cloud's mark OR the old mark, so the mark is never cleared. I have to check that `deleteBook` by bookId does not also drop rows I still want.

The push side now sends each row's collection, order and top, so a push's answer brings the collections back through this same path. A test should move a book that carries an update mark into a collection, push the shelf, and check three things: the book sits only in the new collection, the mark is still set, and the cloud keeps the collection.